Long-pressing an app in a space's app list should open that app's sheet, and the space's owner should be able to remove the app from there after a confirmation. Today the sheet behind that path is not built from the app sheet's own layout. Owners need a dependable way to drop apps from their space.

Today `AppBottomSheet` inflates `SettingActionsBinding`, a layout that is probably meant for settings actions rather than an app. The rows a space app needs, such as share to chats, the app's page and the remove row inside its container, probably do not all live there. I am switching the sheet to a dedicated `BottomSheetAppBinding` over the app sheet layout. Its root is a `LinearLayout` and it holds `menuShareToChats`, `menuAppProfile`, `removeAppContainer` and `menuDeleteApp`. The confirmation dialog's title, icon and buttons are currently looked up with `findViewById`, which returns null quietly if an id is missing. I am changing those to `requireViewById` so a mismatched layout fails at once. Other callers of the old binding still need a check.

The test should drive the whole flow as a user would:
- alice owns a space holding "Shop" and "Games".
- A long press on the Games row opens the sheet, and the test waits until `menuDeleteApp` is shown.
- Tapping it brings up the confirmation, and `removeAppConfirm` is clicked.
- Removal goes through the homeserver, so the test syncs alice inside its wait until the list reads only "Shop".

Only the owner's role is covered here.